The certification service's performance-debug logging is hard to read. Every FINE "[PerfDebug]" call builds its argument array with `callingUIStack.getClassName()` and `getMethodName()` wrapped in explicit casts to `Object` inside the conditional. The same cast clutter appears in the recon action DAO, where `actionRule` is cast first to `Object` and then to `ExtendedActionRule`. These casts add nothing, make long lines longer, and hide what the code actually does. Remove the noise while keeping the logged messages, the fallback text and the recon key assignment exactly as they are today.

Each of the certification service operations here ends with the same FINE-level log call: `updateUserCertificationComments`, `certifyAllUserEntitlements`, `certifyUserEntitlements`, `approveUserEntitlements`, `updateUserEntitlementComments`, `getEntitlementCertificationStats`, `getIDCEntitlementsByBatch`, `getIndexForIDCEntitlement` and `getEntitlementCount`. The call passes `cpLogger` the pattern "[PerfDebug]  API:[{0},{1}]  UI:[{2},{3}]  TIME:[{4}]" and an `Object[]` holding the API label, "certificationService", the UI class and method, and the elapsed milliseconds. For the UI class and method it uses a conditional. If `callingUIStack` is non-null, it takes `getClassName()` or `getMethodName()` wrapped in `((Object) ...)`. Otherwise it falls back to "NON-UI Class" or "NON-UI Method".

The `(Object)` casts do nothing. Both branches of each conditional are already strings, so the conditional's type is String. That fits an `Object[]` element without any help. The cast neither changes overload resolution nor forces boxing. It just makes already very long lines harder to read, and it suggests a type concern where there is none. I'll drop the cast in each of these call sites and keep everything else as it is: the labels, the pattern, the null check, the fallback text, and `new Long(System.currentTimeMillis() - start)` for the elapsed time. `new Long` is old-fashioned, but switching it is a separate concern and I want this change to be purely cosmetic.

The same clutter shows up in the recon action DAO, in the user and group bulk-match branches for single, multiple and no match. There `actionRule` is written as `((ExtendedActionRule)(Object)actionRule)` before `getGroupKey()` or `getUserKey()` is called. A cast through `Object` is usually only needed when the compiler would reject a direct cast between unrelated static types. I still need to check the declared type of `actionRule` and confirm that `ExtendedActionRule` is a subtype of it, or at least castable from it. Probably it is, and then a single cast compiles and behaves the same at runtime, including throwing the same ClassCastException if a rule isn't actually an `ExtendedActionRule`. If the compiler rejects the direct cast, the intermediate cast has to stay in that file.

I'm deliberately not touching the control flow in those DAO branches: the nested `if` on `startsWith("Assign To")` and `equals("Assign To Group")`, the else that reads the user key and renames the rule to "Assign to User", or where `assignToUsrGrpKey` ends up. The only edit there is the cast expression. Any change to branch structure deserves its own review, not to be folded into a readability cleanup.

For edge cases, the null `callingUIStack` path must still log the two fallback strings. The non-null path must still log whatever class and method names the stack element reports. Both hold because only the static type annotation goes away. The `.intern()` on the pattern string and the `Level.FINE` gating around these calls stay unchanged too.

A test should pin down the logged output rather than the source shape. I'd capture records from `cpLogger` at FINE and call one of these service methods twice, once with a UI caller on the stack and once without. Then I'd assert that the parameters are the API name, "certificationService", either the real class and method or "NON-UI Class" and "NON-UI Method", and a non-negative elapsed-time Long. For the DAO, a test with an "Assign To Group" rule and one with the user variant should confirm that the group or user key is picked up and that the rule name becomes "Assign to User" where it did before. A clean compile of both files is the main check that the remaining casts are legal.